Sharing a video link offers a chooser whose main target is a generic "share" intent, with the preferred apps listed only as extras. Links that already start with https:// also get an extra "http://" put in front of them. Sharing should present the first preferred app as the chooser's main intent, and it should leave https links unchanged.

In RecordUtil.shareLink, the chooser is built with Intent.createChooser(share, ...), and the whole targetedShareIntents list goes into EXTRA_INITIAL_INTENTS. The known apps come first in that list and all others follow. Because of this, the chooser's base intent is the plain ACTION_SEND "share", and the known app intent is duplicated among the initial intents. I'll pass targetedShareIntents.remove(0) to createChooser instead, so the first preferred target becomes the chooser's EXTRA_INTENT and the rest stay as initial intents. That assumes the list is non-empty at that point. I should confirm that the surrounding branch guarantees at least one target, because an empty list would make remove(0) throw. While I'm there, the scheme prefixing only checks for "http://", which turns an https link into "http://https://...". I'll add a startsWith("https://") check.

The test in ChannelsTest needs updating to match. It currently reads the first element of EXTRA_INITIAL_INTENTS from the chooser. With only the registered app resolvable, that intent now lives in chooser.getParcelableExtra(Intent.EXTRA_INTENT), so the test should read it from there. It should still assert that EXTRA_TEXT ends with "/videos/" plus the original id.